On our paged list screens, only the pull-to-refresh indicator is stopped when a list response or error arrives, so the load-more footer spinner can stay open after a page loads or fails. Every paged list should stop both indicators on every outcome.

Each list observer, including the failure observers on many screens, calls mBinding.refreshLayout.finishRefresh() and no other indicator method. That ends the pull-down state, but a load-more started from the footer is never explicitly finished. The paging logic around it stays as it is: page 1 clears dataList, and an error leaves page unchanged. I could add a finishLoadMore call next to each finishRefresh, but that same line is repeated across many activities and fragments, and some are probably not touched here. So I'd rather put one finishRefresh(layout) helper in the base classes that stops both indicators, and call it everywhere.

The helper has to be reachable from BaseActivity, BaseFragment and BaseLazyFragment, and that still needs a check. Finishing load-more when none is running should probably do nothing. A test should start a load-more, deliver a success and then a failure, and confirm both spinners stop each time.